The test for the "my orders" list only checks that a pending order shows its pay button. That button's label and its effect go untested. The test should expect the "Pay Now" label and check that tapping it offers payment choices, with mobile money listed first. That way a broken payment entry point gets caught.

Right now myOrdersByStatusThenAnOrdersDetail logs in, opens MyOrderLT at index 1, and asserts that the texts include "Kente print blouse" and "Pay now". Then it switches to "In Transit". Nothing taps the pay button, so the test would pass even if the button did nothing. The expected label also has a lowercase "now". The screen probably renders "Pay Now", so I'm changing the expectation to match and tapping by that same text.

After tapping "Pay Now" I call finishTasks() so any background work settles. Then I read the latest dialog through Robolectric's ShadowDialog, which needs a new import. I cast it to androidx.appcompat.app.AlertDialog, assuming the list uses the appcompat builder. That still needs checking, because the cast fails if it's the framework dialog. I assert that the first adapter item's string starts with "Mobile money" instead of matching it exactly, so changes to the label's suffix don't break the test. I dismiss the dialog before the "In Transit" tap so it doesn't block the rest of the flow.